The last-messages screen's refresh path is named as if it reloads tickets, but it reloads the latest message comments. This misleads anyone reading the activity or its controller. The reload method should be named for what it does, with no change in behaviour.

MessagesActivity calls controller.loadTickets() in three places: the swipe-to-refresh listener, onActivityResult when the request code is SHOW_CHAT_REQUEST, and the broadcast receiver's onReceive. In MessagesController, loadTickets() unbinds pagination, resets the comments list and fetches pages through RequestCommentModel.getLastMessages. That is a messages reload, so the name is a leftover that probably came from a tickets screen built on the same pattern. I'll rename it loadMessages() rather than keep a delegating alias, since a second name would keep the confusion going.

The rename has to cover every caller: the three call sites in the activity, onTakeView in the controller, and the comment in the paging callback that explains the stale-page check against loadTickets. Other files may still call loadTickets on this controller, so I need to search for them before compiling. Behaviour stays the same. A test only needs to confirm that a refresh, a chat return and a broadcast each still reload from the first page.